This class calls into two helper classes whose names, and the names of the method and field it uses on them, are unreadable character sequences. They are hard to read, search for or type. Give them descriptive names without changing what the code does.

Today `setUserId` passes the value to `IronSource.setUserId` only when a static method on one helper class returns a non-negative value. `getKey` XORs `0xffffffdd` with a static field from another helper class. Both helper classes, that method and that field have names that are unclear. They carry no meaning, and they are awkward to grep or type. I plan to name them for their role: a gate class whose method returns the gate value, and a keys class whose field holds the key. Putting a comment at each call site would leave the names as hard to search as they are now.

The rename has to happen in the classes that declare these members and at every call site, or the build breaks. Some classes serve more than one caller. `ErrorMessageGate` is used as a gate in one place and for its key field in another, so both of its members need consistent names. Behaviour has to stay the same: `setUserId` keeps the `>= 0` check and the String cast, and `getKey` keeps the same mask. A test should check that `setUserId` forwards exactly when the gate value is non-negative, and that `getKey` returns the same value it did before the rename.